In ReportSupplier, the constructor parameters and a local in its dispatch method have meaningless names such as str and i. A reader cannot tell which argument is the session token or the mode without tracing assignments. Rename them to say what they hold, matching the fields, with no change in behaviour. The same cleanup is going on across the sibling runnable and callback classes.

The ReportSupplier constructor takes (TTPManager, String str, ReportCallback, int i) and assigns them to the fields manager, sessionToken, callback and mode. The dispatch method switches on mode. Both case 0 and default copy the same three fields into locals, including one named str, and call TTPManager.showRecentTransactionsSupply. The generic names add no meaning. The fix is to name the parameters sessionToken and mode after the fields they fill. Because they then shadow those fields, the assignments need this. on the left side, or they become self-assignments that leave the final fields unset, which should fail to compile. I rename the local str to token rather than sessionToken so it does not shadow the field inside the method.

I am deliberately not merging the two identical branches or removing the redundant locals. This pass is naming only, and the comments describe mode 0 and the "retry path" as separate cases. Whether default should call a different method is a separate question for later. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each mode still forwards the same manager, token and callback.